The debug "remove server" bottom sheet registers under the alert bottom sheet's fragment tag. So it fails to appear while an alert sheet is open, and it can block or confuse the alert sheet's own duplicate check. It should use its own tag.

The show helper in DebugRemoveServerSheetDialog looks up `fragmentManager.findFragmentByTag(AlertBottomSheetDialog.KEY)`. It only calls `bottomSheetDialog.show` when the dialog isn't added and nothing holds that tag, and it shows the dialog under that same tag. Because the tag belongs to AlertBottomSheetDialog, any open alert sheet silently suppresses the debug sheet. Once the debug sheet is showing, a lookup by the alert's tag would find it and probably suppress a real alert. The guard is meant to stop only a second copy of this dialog.

I'll switch both the lookup and the show call to a `KEY` that belongs to this dialog, and drop the AlertBottomSheetDialog import. I still need to check that the unqualified `KEY` resolves to this class's own constant and not one inherited from BottomSheetDialogBase, and that its value differs from the alert's tag. A test should show the alert sheet, then request the debug sheet and expect it to appear. Requesting the debug sheet twice should still give only one instance.